The audio picker's track fragment does not compile against the current libraries. It casts the RecyclerView's item animator to an unclear type, b.y.e.t, and calls an opaque method, R(false), on it. It also subscribes to AudioListManager through listener methods that the manager no longer offers. The fragment needs to build again, still turn off change animations, and still receive list updates only while it is started.

Today setupRecycler-style code in AudioTrackFragment casts recyclerView.getItemAnimator() to b.y.e.t and calls R(false). From what it does, this is meant to turn off change animations so that rebinding a row does not cross-fade it. I am replacing it with the public SimpleItemAnimator cast and setSupportsChangeAnimations(false), and importing the class. The sibling fragments (Album, Artist, Folder) get the same treatment, so all four stay consistent. The cast assumes the default animator is still in place. If something later installs a non-SimpleItemAnimator, this throws. That risk was there before too, and I am not adding a guard.

The manager's subscription API is now registerUpdateListener and unregisterUpdateListener. onStart and onStop switch to those names, and the pairing stays the same: register in onStart, unregister in onStop before stopPlayback. The activity's search path moves to setTitleFilter at the same time, so I should confirm that nothing else still calls the old listener or filter names. Mostly this is a compile fix. A test should check that the fragment receives updates only between start and stop, and that item changes do not animate.